In NetPlugIn's POST method, local variable names are confusing. `ret` holds the response body text, and the returned map is called `ret_data`. That is the reverse of what a reader expects, and it uses snake_case in Java code. The names should read clearly, with no change in behaviour, so the request and error paths are easy to follow.

Right now the method runs the POST and reads the entity content into a String called `ret`. It stops the watch and builds a HashMap called `ret_data` with "status", "content" and "responseduration", then returns it. If an IOException occurs, it prints the stack trace and closes the client in finally. It then builds a second `ret_data` map, adds "status" if there was a response, and adds "responseduration" and "error" set to true. The problem is naming only. `ret` suggests the return value but holds the body. So I'll call the body `responseContent` and the map `ret` in both the success path and the fallback path. The two map declarations sit in separate scopes, the try block and the code after it, so reusing `ret` for both doesn't clash.

Nothing else changes. The map keys, the watch timing and the close in finally stay as they are. The same kind of rename cleanup happens in neighbouring plugin classes, so this fits in. Any existing tests should pass unchanged. At most, a test could confirm that the success map still has exactly the status, content and responseduration keys, and that the failure map has error set to true.